The chat screen's body and the offer form's "What's the deal?" section should both be drawn by ChatOfferComposable, but that file is left out of the build because it does not compile against the Compose runtime. Until it builds, both screens depend on separate classes, and the offer form's deal choice is held as DealType rather than OfferKind. I want the file compiled and wired in, with behaviour kept as it is. For the chat: the error or a spinner before the thread loads, then the message list. For the deal section: the OfferKind chips, then the field for the chosen kind, with the percent error.

ChatOfferComposable has two variants picked by `variant`. Variant 0 is the chat body inside the Scaffold. With no LeadThread, it draws a filled Box showing either an icon and label ("Couldn't open this chat" plus the error text held in `state`) or a loading indicator. With a thread, it draws a lazy column whose content comes from a remembered click handler. Variant 1 is the deal section. It draws a row of chips, one per OfferKind, with selected and unselected colours, then a switch on the selected kind's ordinal. Case 0 shows "Discount %" and, when `enabled` is set, the caption "Enter a discount between 1 and 99%". Case 1 shows "Amount off". Case 4 shows the free-text field. Any other kind shows its `hint`. The logic itself is fine. What breaks the build is that the file uses types and composer members that do not exist: MutableValue, UiComposer, ListScrollState, LocalsMap, `startGroup`/`endGroup(boolean)`, `isSkipping()`, the `inserting` field, `changedBoolean`/`changedInt`, plus an EntryList/EntryIterator pair for the enum entries.

My plan is to move every reference onto the real Compose API and keep the control flow and the group keys unchanged. Plain groups become `startReplaceGroup`/`endReplaceGroup`. Each layout node opens with `startReusableNode`, and the old `endGroup(true)` closing it becomes `endNode`. Skipping and insertion go through `getSkipping()` and `getInserting()`. The hash and locals come from `getCompoundKeyHash()` and `getCurrentCompositionLocalMap()`, and the empty sentinel comes from `Composer.Companion.getEmpty()`. Field types become MutableState, LazyListState, PaddingValues, Modifier, MeasurePolicy, ImageVector, FontWeight and Alignment.Horizontal. Enum iteration uses `OfferKind.getEntries()` with a plain Iterator. The row policy call is renamed to a proper row-policy helper, because the old name suggested padding values. The class implements ActionHandler so it fits the three-argument lambda slots that OfferPreviewLambda and CacheHolder pass to the lambda builders.

The group pairing is the risky part. Each start has to meet the right end on every branch, including the branches that start a group and close it after the if/else. Chip colours and the `enabled` caption are examples. An `endNode` where an `endReplaceGroup` belongs would corrupt the slot table at runtime, so I am keeping each end in the same place it is now.

I could keep the separate Kotlin classes that the screens use today instead. I am choosing to wire this class in so the chip set and the selected-kind switch rely on a single enum, OfferKind. That choice has consequences for callers. In OfferPreviewLambda the deal section's lambda becomes `new ChatOfferComposable(this.enabled, state6..state9)`. In CacheHolder the Scaffold content becomes the five-argument constructor. The Kotlin DealSection and its label map go away. In OfferComposablesKt, the deal state must start as `OfferKind.PERCENT`, and its ordinal and equality checks must cast to OfferKind. The chips write OfferKind values through TaskDispatcher, so any leftover DealType cast would throw ClassCastException. The list content for variant 0 needs a ThreadClickHandler taking the thread, the context and the owner flag. It emits the header and then the messages, with the user's own messages on the right.

The ordinals need checking. The switch treats ordinal 0 as percent, 1 as flat and 4 as the free-text kind. That probably matches the order the old labels suggest: percent, flat, BOGO, free gift, custom. I still need to confirm it against OfferKind's real declaration, together with `OfferKind.getEntries()`, `kind.icon`, `label` and `hint`. `selected` is computed per chip, and its branch returns null when it fails. That looks odd, but I am not changing it.

A test should check the following. For the deal section: selecting each chip shows the matching field. The percent caption appears only when the invalid flag is true. Non-field kinds show their hint text. The form's deal state survives recomposition as an OfferKind. For the chat: a null thread with an error shows "Couldn't open this chat" and the message. A null thread with no error shows the spinner. A loaded thread shows its messages aligned by sender.